The score audio's delayed result still uses the project's own reactive wrappers (RxObservable, BackgroundScheduler, MainScheduler). The rest of the app is moving to standard RxJava 2 and RxAndroid. This class should use the same library so the project builds on one reactive stack. The three-second delayed callback must behave exactly as it does now.

Right now onScoreResult stops playback, cancels any pending delay, and then schedules a three-second timer with RxObservable. It subscribes on BackgroundScheduler.get(), observes on MainScheduler.get(), and sends the tick to onResultReady, with errors going to onScoreError. The disposable field probably still holds the homegrown type. Other classes such as DeviceManager, PinyinManager and MaterialDownloader are being switched to io.reactivex, so this class has to follow or it will mix the two types.

I'll keep the same chain and swap in the library types: Observable.timer, Schedulers.io() for the background, AndroidSchedulers.mainThread() for delivery, and io.reactivex.disposables.Disposable for the field. I still need to check the field's declaration and cancelDelay, which should dispose it. A test should check that onResultReady runs once, on the main thread, after three seconds, and that calling onScoreResult again before that cancels the earlier timer.